The charstring operand decoder in CharStringCodec has redundant integer casts on the two-byte positive and negative operand ranges, and lint or IDE inspections flag them. Remove the noise so the decoding reads cleanly, while the decoded values stay exactly the same.

In the branches for lead bytes 247–250 and 251–254, the decoder reads a second byte into `secondary` (masked with 0xff and cast to int). It subtracts the range base from `current` and passes `(current * 256) + secondary + 108`, or its negated mirror, to `fillPoint.addOperand`. Both are wrapped in an explicit `(int)` cast. `current` is probably already an int, since it is reassigned from a short-cast expression and adjusted with `-=`. So the arithmetic already yields an int and the cast does nothing except trigger warnings.

The cleanup is just to drop the outer casts and leave the arithmetic and comments alone. Rewriting the branches or changing types would risk the decoded values for no gain. I still want to confirm the declared types of `current` and `secondary` before dropping the casts, so the result cannot widen to long and pick a different `addOperand` overload. A test should pin the boundaries from the comments: 247,0 gives 108, 250,255 gives 1131, 251,0 gives -108, and 254,255 gives -1131.